On the define-POS screen, picking a parent bank or a POS type after typing into its dropdown to filter it often saves the wrong entry. The saved bank or type should always be the one the user tapped, whether or not the list was filtered. Otherwise users end up with POS records linked to the wrong account or type.

Both dropdowns, parentBankInput and posTypeInput, are autocomplete fields fed by an ArrayAdapter. The click listeners take the position they receive and index straight into the source list: viewModel.posList.value!![i] for the bank and PosType.entries[position] for the type. The comments assume the adapter's order matches the source order. That only holds while the list is unfiltered. Once the user types, the adapter shows a narrowed list, so position 0 is the first match and not the first bank. The wrong bank or type gets saved, since the index can only point at or before the entry the user meant.

My fix is to read the tapped item's text with getItemAtPosition and look up the matching entry: by name in posList, and by label in PosType.entries. If nothing matches, the listener returns early and does not crash. I resolve the bank before launching the IO coroutine, so the lookup runs on the main thread against the current list. One caveat is that two banks with the same name can't be told apart this way. A test should filter the list, tap a result whose filtered position differs from its original one, and check that setPos and setPosType receive the tapped entry.